The gallery content screen leaks resources and fails silently. When copying an image to storage throws an IOException, the error is only printed, the user sees nothing, and a partly written file may remain. The MediaStore lookup cursor is never closed. The asset InputStream passed to WallpaperManager.setStream is never closed, whether the call succeeds or throws. A failed copy should leave no file behind and should tell the user. Every stream and cursor that is opened should be released.

In the save path, the IOException handler calls printStackTrace and nothing else. Whatever part of the destination file was already written stays on disk, and the user gets no feedback. I will delete the file in that handler and show a long Toast using R.string.failed_to_set_wallpaper, the same message the wallpaper paths already use, so no new string is needed. In the method that looks up or inserts the media URI, the cursor is used but never closed. I will close it just before the return, guarded by a null check because the query can return null. This way it is closed on both the found branch and the insert branch.

Both wallpaper paths, the direct one and the one reached after the permission or dialog flow, open an asset InputStream and hand it to setStream. Neither closes it. I will wrap each setStream call in try/finally that closes the stream. This releases it even when setStream throws, and the exception still reaches the existing IOException handler, which resets wallpaperPending. I prefer this to try-with-resources because it keeps the shape of the existing code. The sibling Gallery18825 activity has the same bugs and gets the same fixes. A test should check that a failed copy removes the file and shows the toast, and that the asset stream is closed after setStream both succeeds and throws.